The composable code in LabeledText reaches into UiComposerImpl static helpers to read the current composition locals and the remembered slot value. It should use the equivalent Composer instance methods, matching other composables, so it no longer depends on those internal static entry points.

Right now LabeledText casts $composer to Composer and passes that instance to UiComposerImpl.currentLocals and UiComposerImpl.rememberedValue. Composer already has getCurrentCompositionLocalMap and rememberedValue as instance methods. The same swap is happening across ClickableLabelRow, ChatLayoutDialogs, LabelKt, ActionButtonRenderer and others, so this file should follow suit. I will call the methods directly on state and keep everything else the same. The endGroup call still goes through UiComposerImpl, because only these two reads are moving here.

The behaviour needs to stay exactly as it is. The semantics block is built through SemanticsLambdas.create only when the slot equals RememberSentinel.EMPTY, and the stored value is reused after that. I need to make sure Composer.rememberedValue returns the same sentinel object that this comparison expects. A test should show that the first composition creates the semantics and that recomposition reuses it, and that the composition-locals map handed to node setup is unchanged.